Under the test runner, app threads sometimes die with an exception and nobody notices. Either the stack trace goes nowhere or the whole test JVM exits, and the test that caused it can still pass. Resetting the app's singletons between tests also goes too far: it clears objects the program sets once at startup, such as the Application's delegate manager. Threads from an earlier test still read those objects and then fail. I want a crash on any app thread to be printed and to fail the test it happened in. Only the lazily created singletons should be reset between tests.

Today `singletons()` walks the copied app sources under target/app-src. It collects every class whose source declares a static `instance` field with no initializer, using the field pattern with its optional `volatile`. It builds the qualified name from the package line and the file name. The runner then probably nulls those fields before each test so each test gets fresh singletons. That is right for a singleton that builds itself on first use. It is wrong for one the program assigns while it starts, like the Application's delegate manager. Startup does not run again to refill it, and threads left over from an earlier test still read it and hit null.

The fields look the same in either case, so the field alone cannot tell the two kinds apart. The way they are assigned can. A lazily made singleton has some source that writes `instance = new X(` for its own type. While walking the files, I'll collect the simple names of every type that appears in that form. Then I'll keep only the found classes whose simple name is in that set. Matching on the simple name across all sources is loose: two classes with the same short name in different packages would both count. But it needs no parsing, and the field check still has to pass first. The doc comment on `singletons()` should state the narrower rule and why the startup ones stay.

For crashes, the comment I'm adding explains the device behaviour. On a device the system handler ends the process and logs the exception, and Crashlytics passes the exception on to the previous handler. With no previous handler, the test JVM ends. So in `beforeTest` I'll reset a static volatile `uncaught` to null. If no default handler exists yet, I'll install one that prints the stack trace and records the exception. I only install it when the slot is empty, so I don't displace a handler that is already there. I'll also add an `afterTest` override that first calls `super.afterTest` so cleanup still happens, and then throws an AssertionError with the recorded exception as its cause.

Once crashes fail tests and the startup singletons survive, timing problems that were hidden become real failures. The sibling tests need their own adjustments, such as idling with the clock moving and waiting for file work to finish. A test for the runner should check two things: a background thread that throws makes the test fail with that cause, and a startup-assigned singleton is still set in the next test.